Java callers of ApiConfig have to go through the Kotlin companion, as in ApiConfig.Companion.getBaseUrl(), which is noisy and leaks a Kotlin detail into Java code. The base URL should be reachable as a plain static call, ApiConfig.getBaseUrl(). Every Java caller, including the drawer test, should then use that form.

Today the Java code reaches the base URL through ApiConfig.Companion.getBaseUrl(). That is the shape Java sees when the accessor sits on a Kotlin companion object without a static bridge. The CashbackActivity image load, the PositionsAdapter image load and MainDrawerJobTest all use this form. I am making getBaseUrl a real static on ApiConfig, probably by annotating the companion accessor with @JvmStatic. I prefer that to moving the value to a top-level property, because callers keep the ApiConfig name and the Kotlin call sites stay as they are. After that, every Java caller switches to ApiConfig.getBaseUrl(). I still need to search for any remaining Companion references in other Java files.

The returned value does not change, only how it is reached. In MainDrawerJobTest, the drawer check still expects the WebFragment to load the base URL plus "about". It also still expects the served page to contain the Talvonix heading. The test needs to pin down that the static accessor resolves to the same base URL as before.